The screen configuration builders for the primary-toolbar screen still use cryptic one-letter builder calls (b, l, u, o, p, g, a), unlike the screens that already read clearly. The code should say what each setting does, so anyone changing a screen can see its toolbar, layout, footer and background. This screen should also open the join-program compositor instead of PrimaryToolbarPresenter.

PrimaryToolbarScreen builds one Bundle per instance with NorriToBundleBuilder. It targets PrimaryToolbarPresenter and applies b(true), a white toolbar layout via l with EmptyString.INSTANCE, a primary-colour u, the STICKY_FOOTER layout via o, footer attributes via p, and a surface background via g, then finishes with a(). Nothing in that chain explains itself. The sibling screens move to the same descriptive builder vocabulary at the same time, so I am renaming rather than wrapping the letters in local helpers. That keeps every screen config readable in one style.

Each call maps one to one, with the same arguments apart from EmptyString.EMPTY in place of EmptyString.INSTANCE, and in the same order: setHomeUpEnabled, withTitleAndSubtitle, setNavigationButtonColor, setLayout, setStickyFooterAttributes, setBackgroundColour, and toBundle. The target becomes JoinProgramCompositor, which BaseStickyFooterScreen already uses. I still need to check that EmptyString.EMPTY is the same empty value INSTANCE was. The shared-Bundle behaviour described in the comment stays as it is. A test should check that the bundle's keys and values match the old ones apart from the target class, and that getArgs returns the same instance on every call.